Several test classes each build their own birthday fixtures and repeat the same December 2026 month-view setup, and the copies have drifted. Some set a reminder and an empty phone, others do not. The tests should share one consistent fixture so they agree on what a stored birthday looks like.

MyDatabaseTest has its own private static birthday(id, name, year, month, day, dayIndex). It sets id, fid, source, name, date and dayIndex, but no reminder and no phone. BirthdaysTest has the same signature but also sets reminder 2 and an empty phone. DayViewTest builds yet another copy inline. I am moving one version into AppTest as a protected static helper that models a birthday the way the editor stores it, with reminder 2 and an empty phone. I am also adding a showDecember2026 helper for the repeated preference setup.

In this file I only need to delete the private helper. Calls then resolve to the inherited one with the identical signature. The fixtures now carry reminder 2 and an empty phone where they carried neither before. I still need to check that extractNotes and the birthday assertions here, such as names(), do not depend on those fields. The test class should still compile and pass unchanged.